On the wish list, tapping add-to-cart for a product whose name contains a "/" (for example "Pixelon Lite 6/128 GB") sends the wrong item id, type and product id, so the item does not move to the cart. Such items should be added to the cart like any other, with the usual confirmation message.

In insertProductHead, each add-to-cart button gets a tag made of five fields joined by "/": name, item id, product type, product id and has-options. The click handler splits that tag with getMeNthParamInString and reads positions 2 to 5. A "/" inside the name adds extra separators, so every later field moves along and the handler reads part of the name as the item id. I could change the separator or store the fields as separate tags. The smallest fix is for the handler to cut the known name off the front of the tag before splitting. prod_name is already in scope, so I make it final for the anonymous listener to capture it. The rest still begins with "/", which probably keeps item id at position 2. Whether that holds depends on how getMeNthParamInString counts, and I still need to check that.

For the test, I change product 102's name in the catalogue to "Pixelon Lite 6/128 GB" and restart the store. Then I tap the tag built from that name and expect the toast "Pixelon Lite 6/128 GB has been added to your cart.". I also check that the server wishlist still holds 2 items.